Every test class that needs a paying user repeats the same setup and cleanup: each grants ownership with its own product id, reloads billing, and adds its own teardown to make the user unpaid again. Forgetting that teardown would leak premium state into later tests. The shared test base should handle both: offer one way to make the user premium, and always return to unpaid between tests.

Today the base class's reset hook clears `BillingClient.testOwnedProductIds` and restores the config and data files. It does not re-run `BillingUtils.shared.initialize`, so billing keeps whatever premium state it last loaded. That is why AdsTest, SubscriptionTest, RulesTest and DetectionTest each carry their own `unpaid()` hook that clears the ids and re-initializes. They also make the user premium in different ways. One uses `productList[0]`, one `productList[1]`, and two use hard-coded product id strings.

I'll re-initialize billing with `RuntimeEnvironment.getApplication()` right after the clear in the base reset. I'll also add a public `makePremium()` to `AppTest` that adds `BillingConstants.productList[0].idProduct` and re-initializes. Using the constant instead of a literal keeps it tied to the configured products. Then the four per-class hooks, SubscriptionTest's private helper, and their now-unused imports can go. SubscriptionTest's helper also asserted `BillingUtils.isPremium()`. The shared one won't, so any test that relied on that check should assert it itself. I should also confirm that `productList[0]` counts as premium wherever the other ids did. Tests should show that `canShowAds()` is true before `makePremium()` and false after, and that the next test starts unpaid again.